This builder still uses the old message-layer type names in its public signatures: BaseMessage, MessageBuilder, InputReader, MessageLike and InvalidMessageException. Much of the rest of the code base is moving to MessageLite, BuildableBuilder, CodedInputStream and ParseFailure. The builder should use the same names so it keeps implementing its interface, overrides correctly, and catches the exception the parser really throws.

Right now ProtoBuilder declares build() as returning BaseMessage. Its two mergeFrom overrides return MessageBuilder. The stream overload takes an InputReader, and the other overload takes a MessageLike. During a parse, the stream overload catches InvalidMessageException and pulls the partly built BuiltMessage out of unfinishedMessage before rethrowing. Other parts of the code, for example the ProtoMessage constructor, now throw ParseFailure and read from CodedInputStream. That leaves this catch pointing at a type the parser probably no longer throws, so the partial message would be lost, and these @Override signatures no longer match the new base.

I am renaming the types in place rather than reworking this builder to route through ProtoBuilder2.mergeParsed. That keeps the parse-and-merge logic exactly as it is. The odd `if (false) throw (ParseFailure) null` guard stays, now with the new type, though ParseFailure is unchecked, so the catch would compile without it. I still need to check BuilderBase and BuiltMessage against the new names. A test should feed truncated input and assert that the fields read before the failure are merged and ParseFailure is rethrown. It should also confirm that build() returns a MessageLite for an initialized message.